The helper class carries redundant string concatenations (appending an empty string to values that are probably already strings) in the login analytics call and a debug log. They add noise and hide intent. I want them tidied as part of a wider readability cleanup, with no change to what gets logged or reported.

In firebaseAnalyticLogin, typeLogin is a non-null String, so typeLogin.toUpperCase() already yields a String. Appending "" only builds an identical copy before it goes into the METHOD param. Later, Log.v("Result", result + "") does the same for the value the function returns. These appear to be leftover habits of forcing a string, not real conversions. Other files are getting the same readability treatment: misleading names such as session, postolCode and obj are being fixed, and a needless temporary is being dropped. So I'll remove the empty-string appends instead of swapping in toString() or string templates, which would be just as redundant.

The edge case is nullability. If result can be null, then result + "" logs the text "null", while passing result straight to Log.v would hand it null. I need to confirm result's declared type is a non-null String before dropping the append. There is no behaviour to test beyond this: the analytics METHOD value and the logged text should stay exactly as before.